Whether a discover row's search counts as "related positions" is currently a plain stored property on the search parameters. I want it to become something you ask the search parameters for, so the carousel and the "see all" action both stay consistent in the source they report.

Today the discover adapter builds each carousel's DiscoverItemAdapter with isRelatedPosition taken from item.searchParams?.isRelatedPositions. The comment there says a missing searchParams counts as not related, and the elvis fallback to false covers that. The list presenter reads the same property to choose between "mobile_related_positions" and "mobile_discover" when a row's search is opened. DiscoverList only holds searchParams as a nullable field, so the decision lives entirely in SearchParams.

I'm turning isRelatedPositions into a function on SearchParams rather than a stored flag. That way it reads as something derived from the search, and callers can't treat it as independently settable state. Every reader has to switch to the call form. I know of two: this adapter and the presenter. I still need to search the project for any other users. The null handling stays the same: a row without searchParams still yields false. The DiscoverLastSearch branch in the presenter doesn't touch this at all. A test should check that a null searchParams gives isRelatedPosition false, and that the presenter reports each source string for related and non-related searches.